The trade response for the fundamentals price screen is decoded into the order-entry session's shared state, not into the price model that the broker screen reads. As a result, the screen's two result lists, the exchange label it compares against the current query, and the date range on the price button do not reflect the response. The decoded header, both record lists and their published counts should belong to the price model held by the fundamentals facade. Order entry and the price view would then no longer share or overwrite each other's state.

Right now the handler locks TradeSession.lock and writes the frame header into TradeSession's static fields: a two-character string into market, a prefixed string into label, two 16-bit dates, and a double into amount. Its owner is a TradeSession, and it fills records and secondRecords through ensureCapacity and ensureSecondCapacity. TradeSession is also the order session that the option order confirm listener fills through setSession and setOrderInfo, so a price response lands in order-entry state. Meanwhile ResultRefresher reads the price model from FundamentalsFacade.getPriceModel().

The handler should belong to TradeDetail, the model the facade now holds as priceModel. Its static fields become name, label, rangeStart, rangeEnd and scaleFactor. The names follow what TradeRequestWriter sends: the two-character code, then the exchange with an 8-bit length prefix. The answer echoes both, which is why ResultRefresher can compare currentQuery.getExchange() against getLabel(). The range fields are the same statics the writer sends when the interval is 0 minutes, so the response overwrites them with the server's range. The button then shows that range through getRangeStart and getRangeEnd. I considered keeping TradeSession as the target and copying the values out afterwards. That still mixes price data into order-entry state, so I'm not doing it.

The decode order and widths stay the same. Each count is one 8-bit value, so each list holds at most 255 records, and capacity is ensured before reading. Records are read with the same primary/secondary flag through a read method on the record type. The whole decode stays under the model's lock. The counts are published through setPrimaryCount and setSecondaryCount, and onComplete fires, only when a refresh callback is set and frame.step is 0. Other steps fill the arrays but publish nothing. TradeDetail needs those fields, the lock, and the capacity, count and list accessors. Its record type needs read, and the remaining callers of the old names need a look.

A test should build a frame with a known header and a few records in each list. It should check name, label, range and scaleFactor, and that getPrimaryList and getSecondaryList return the right number of records at step 0 with a callback set. It should also check that a non-zero step does not change the published counts.